When compressing a video for upload, the compressed file is cut into chunks, and each chunk is written to the cache and queued for upload. If writing or queueing any chunk fails, the error is silently swallowed. The compressed file is then deleted anyway, so the missing chunk cannot be recovered. The chunk output stream can also leak if a write throws. In addition, when compression itself fails, the uploader stays marked as busy, which blocks later uploads. I want chunk failures logged and the compressed file kept if any chunk failed. Resources should be closed reliably, and a compression failure should clear the uploading state.

Today the chunking loop wraps each chunk's folder creation, file write and upload queueing in a runCatching with no failure handling. chunkIndex still advances, so later chunks keep their positions, and progressMax counts every chunk, including any failed one. After the loop, the compressed file is deleted whenever it exists. A failed chunk therefore leaves a hole that can never be refilled, because its source bytes are gone. The FileOutputStream is closed only after a successful write, so an exception in write leaks the descriptor. The reader `bl` is not closed after the loop either, as far as I can tell. On the error branch, only CompressTask.logFailure runs, and VideoUploadManager.isUploading is never reset.

I'll record failure with a local flag set in onFailure, and log the chunk index and message there. I'll keep the loop's existing behaviour of continuing and advancing chunkIndex rather than aborting. Aborting would change how progressMax and the other chunks behave, and queued uploads for earlier chunks are already running on uploadExecutor. The delete then becomes conditional on no chunk having failed. That keeps the compressed file for a retry path, which probably still needs wiring elsewhere. I'll write through stream.use so the stream closes even when write throws, and close `bl` once the loop ends. In the failure branch I'll set isUploading to false so a new upload can start. I should still check whether anything else also resets that flag, to avoid a double reset racing with another job.

Tests should cover these cases. When one chunk's write throws, the other chunks are still queued, progressMax equals the total chunk count, and the compressed file still exists. When all chunks succeed, the file is deleted. When compression reports an error, isUploading is false afterwards.